When the ad-update broadcast arrives on the home screen, the banner keeps showing the old ads. The merged list of self ads and the adhub ad is rebuilt, but the carousel never displays it. Newly pushed ads should appear in the banner right away.

The broadcast receiver reads the new self ads from the intent's "ad_list" extra and calls mergeAd. mergeAd clears adList, builds the merged order in adhubsortList and copies it back into adList in place. The receiver then calls adapter.notifyDataSetChanged(). The comment in mergeAd assumes the banner adapter shares the adList object it was built with in initPageAdapter. That assumption is probably wrong: the banner adapter keeps its own copy of the data. So in-place edits to adList never reach it, and a bare notify just redraws the stale copy.

Rather than trying to make the adapter share the list, I'll hand it the merged list again with adapter.setDatas(adList) after merging. That works no matter how the adapter stores its data. The mergeAd comment has to change to match. The in-place copy into adList can stay as it is.

A test should post the update broadcast with a new ad list. It should then check that the banner's pager shows the merged ads, including when selfAdList is empty.